In ActivityStreamController's answer handling, the CALL_LOG_INFO and IM_GROUP_REMOVED branches store their payloads in locals named parameter1 and parameter2. These names say nothing about the contents, which makes the switch harder to read and maintain. The locals should get descriptive names, and behaviour should not change.

In the CALL_LOG_INFO case, the list from answer.getParameter() is held in a local named parameter1. It is null-checked. If it is non-null, the code hides loadingActivitiesStatus and passes the list to eventsListView.appendEvents on the UI thread. In IM_GROUP_REMOVED, a String cast from the same accessor sits in parameter2 and goes to removeGroupMessages. The numbered names look like placeholders. A reader has to trace each use to learn that one holds call-log events and the other holds the removed group's id. I will rename them callLogEvents and removedGroupId.

This is a pure rename. I keep the existing comment about ignoring a null payload and leave the loading indicator untouched. I also keep the final modifier on the String and leave the raw List type as it is, so the lambda captures stay valid and nothing changes in meaning. The new names must not shadow other locals in the switch, so I will check the surrounding cases. Existing tests for these two answer types should keep passing without edits.